The proxy connection code is hard to read because its local variable names say nothing about what they hold. In the main loop, the server reader and the two read methods, the count a channel read returns is stored in a variable named `k`. The buffers that come back from the XOR transform are named `serverWrap` and `hexWrap`. Those names hint at a wrapper or a hex encoding, and neither exists. I want the names in this class to describe their contents, so that anyone working on the forwarding logic can follow it. Behaviour must stay exactly the same.

Right now `ProxyConnection` uses a variable named `k` in four places. It appears in `run()`, in `ServerReader.run()`, in `readFromServer` and in `readFromClient`. Each time it holds the value returned by `SocketChannel.read`. That value can be positive when data arrived, zero when there is nothing to read or the target is not yet connected, or -1 at end of stream. The callers compare it to -1 and throw an `IOException` with a message saying the client or server has probably closed. A one-letter name hides the fact that it is a byte count, and it hides that -1 is the special end-of-stream value.

The two read methods have a second naming problem. Each one copies the data into a fresh buffer from `NetConfig.allocateBuffer()`, runs it through `transformer.xor`, and queues the result. The server-side result is called `serverWrap` and the client-side result is called `hexWrap`. Nothing is wrapped and nothing is hex-encoded. The buffer is just the XOR-transformed copy. The names also differ between two methods that otherwise mirror each other, which makes them look less symmetric than they are.

I'll rename every `k` to `bytesRead`, and rename both transform results to `transformed`. I could give the two sides different names, such as `toClient` and `toServer`. But the queue each one goes into, `toClientQueue` or `toServerQueue`, already shows the direction, and using the same name makes the two methods easier to compare. Each `bytesRead` is a local in its own method, and the loops in `run()` and `ServerReader.run()` each hold their own local. Reusing one name therefore causes no shadowing, because none of these methods reads an outer field or local with that name. `ServerReader` is an inner class, so I'll check that the outer class has no field called `bytesRead` or `transformed`. None of these variables is public, so other code cannot depend on them.

This is a pure rename, and the edge cases must behave the same as before. An unconnected target still returns the zero initial value. The `for (;;)` loops still test `bytesRead > 0`. The callers still throw on -1 with the same messages. The copy, flip and queue order does not change, and the catch blocks that call `closeOnError` are untouched.

Other files get the same cleanup. In `ProxyHandle`, `SOCKET_MSG` becomes `endpointDescription`. `ISRUNNING` becomes `running`. The swapped-looking names in `serverRead` become `targetChannel` for the attachment and `sourceChannel` for the key's channel, which matches the convention already used here. In `ProxyListener`, `listenAddress` becomes `targetAddress`, since it is built from `host` and `targetPort` and then passed to `ProxyConnection`. `ISRUNNING` was a public field, so any outside code that reads or writes it still needs a look and must be updated to use `running`.

No new behaviour needs a test, but existing behaviour should stay pinned down. A round-trip test through the proxy should confirm that bytes from each side arrive XOR-transformed on the other side. It should check that a client closing makes `readFromClient` report -1 and shuts the connection down, and that a server closing does the same through `readFromServer`. A clean compile will catch any missed rename.